The launch screen and the login screens cannot get their view models from the app's component. The view-model factory asks it, by fixed names, for the app-wide coroutine scope, for the app-start flow (under the name `cartRepository`), for the app's WorkManager and for the system's notification settings, and the component offers none of these. Until it does, the splash cannot run the start flow and route to the app or to login, and the email PIN login cannot finish signing the user in. The component should hand out each of these as the factory expects.

Right now the component keeps one private app-wide scope, `coroutineScope`, built as a `SupervisorJob` plus `Dispatchers.Default`. It goes into `EventTrackingManager` and `EventTracker`, and it launches the `UnauthorizedCollector` that signs the app out when the backend refuses the session. Nothing outside the component can reach that scope. The splash view model needs it, because the start flow has to keep running on a scope that outlives the screen: if the splash closes first, the flow should still finish.

The factory names the scope `coroutineScope`, which is already the name of the private property. So I rename the private one to `appScope`, update its three users, and add a public `coroutineScope` provider that returns that same instance. A plain `Provider` is enough here and `DoubleCheck` isn't needed, since it only hands back a field that already exists. Building a second scope would be wrong. Work started by the splash would then be separate from the event tracking and the unauthorized collector, and nothing would join them up. Because the scope is built on a `SupervisorJob`, a failing start flow does not cancel the collector or the tracking jobs. The splash is expected to report such a failure itself.

The factory asks for the start flow under the name `cartRepository`. I can't tell why it uses that name, but the factory calls it that, so I add it as an alias that points at the existing `appStartRepository` provider. That keeps one instance of the start flow; a second provider would probably make a separate repository with its own startup state. WorkManager and the notification settings are asked for through static companion functions, in the same way as `provideTrackingManager` and `provideReceiptDao`. They are built from `component.application`. The companion can read that private constructor property, but I need to make sure `NotificationManagerCompat` is imported. `WorkManager.getInstance` needs WorkManager to be set up already. The component installs a worker factory that includes `RedeemWorker`, so it probably is set up before view models are built, but I still need to check that under Robolectric.

The other files are built around this. The new `SplashViewModel` takes the scope and the start repository first, and `LoginViewModel` takes a `WorkManager` and reruns the start flow after a login, so the app state ends up signed in. Any other caller of the old private name inside the component has to move to `appScope`.

A Robolectric test should build both view models straight from `app.component`, using these names, against a local backend. For the splash, a user who is logged in should reach `StartupState.LOGGED_IN` with a valid session. After the backend revokes that user's sessions, a new splash should reach `LOGGED_OUT`, and the session should no longer be valid. For login, requesting a PIN for an email and then entering the right PIN should sign the user in, and a wrong PIN should come back as an error result.